The page-scroll computation loop in PagedView uses the cryptic local names `i0` and `i1` for its traversal bounds. It is hard to tell at a glance which is the start and which is the exclusive end, especially with RTL reversing direction. The names should say what they mean, with no change in behaviour.

The method that fills in page scroll entries walks the children in layout order. In RTL it starts at `pageCount - 1` and steps by -1 until it reaches -1. Otherwise it starts at 0 and steps by +1 until it reaches `pageCount`. The bounds live in `i0` and `i1`, and the loop test is `i != i1`. Nothing in the name `i1` tells a reader that it is an exclusive sentinel, and in RTL that sentinel is -1. That makes the loop easy to misread as inclusive or as ascending. I'll rename them `startIndex` and `endIndex` and keep `delta` as it is. `delta` already reads clearly, and the `!=` comparison has to stay because it is what lets one loop serve both directions.

This is a pure rename. The values, the loop condition, the skip of pages the callback rejects, and the offset accumulation all stay identical, so no test should change. The existing page-scroll tests for LTR, RTL and multi-panel layouts should still pass unchanged. I'll also check whether any other use of these locals in the method needs updating, or any comment that mentions them.